The discover screen's tests leave three behaviors unchecked, and the location test needs too much help to pass. It calls start() on the service's location client itself and requests a fix by hand from the retried client. So it cannot tell whether the service runs its clients on its own and whether the retried client keeps scanning until it gets a fix. The tests also never check that a recycled zone row drops the hearts of the zone it showed before. Nor do they check that in-page links to other sites are loaded without the device's MAC and position. All three should be pinned down.

Today the location test starts the service and takes service.mLocationClient, then calls first.start() itself before the two requestLocation calls. Later, once the network-priority client has replaced it, the test places the device and calls network.requestLocation() to bring the fix. Both steps are the test acting for the service. If the service never started its own client, or the retried client ran only on request, the test would still pass. What I want to pin down is that the service starts the client it creates. I also want the retried client, left running, to deliver a fix on its next scan without any prompting.

So I drop the manual start() and replace the final requestLocation with advancing the main looper a second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs Looper and java.time.Duration imported. The one-second figure assumes the client's scan span is about that length, and it is probably set in the service or in BaiDuLocation, so I need to check it there. If the span is longer, the assertions on bSuccess, myLocation and realLocation would fail for reasons unrelated to the behavior. I keep the comments short and say only what the service and its clients do: no position after the first failing fix, then the fix arriving a second later.

For the zone list in the discover tab, the failure I worry about is ordinary view recycling. A row built for 西湖 shows five hearts. If the adapter only fills hearts for rated zones and never clears them, reusing that row for 黄山, which nobody rated, would keep five. I ask the list's ListAdapter for position 0 with no convertView and count hearts with GuideListTest.hearts. Then I find 黄山风景区 by walking getItem results as vsapiZone and reading sName, rather than hard-coding a position, because the order depends on distance. I pass the old row back as convertView and expect zero. For this, hearts in GuideListTest has to become package-visible instead of private. Whether the adapter resets the heart pad still needs a look, and it may need a fix as well.

For the in-page web view, the existing check shows that a link on the guide's own site gets mac, lng and lat appended. The other half is that a link to an unrelated site must load unchanged. I call shouldOverrideUrlLoading on the shadow's WebViewClient with a plain example.org URL that has its own query string. Then I assert that getLastLoadedUrl is exactly that URL. The existing query is a deliberate edge case, because a careless appender would add an ampersand and parameters after it.

None of this changes what the rest of the test expects: the footer count, the hidden load-more container, the click opening DownLoadActivity with ZONEID 112, and the back button's goBack all stay as they are.